The splash screen's resource loading still points at the old data-store and app-store packages, which the rest of the splash code has moved away from. At startup it should read the labels, error list and base parameters in order from stored data, put each non-null one into the resource cache, and send it to the watch when that is enabled. Once the chain ends, even if every resource was missing, it should finish through the fragment's own completion path so the host's completed callback fires and startup continues.

SiteParamsCallback chains three nested loads: labels, then errorList, then baseParams. Each step stores a non-null value through DataStore.setLabels, setErrorList or setBaseParams. When owner.xb() is true, it also dispatches a RESOURCE_KIT_DATA / DISPATCH_TO_WATCH navigation event through appStore(). The innermost callback runs whether or not any value was null, and it ends by calling owner.onResourcesLoaded(). The imports still name app.common.core.base.data.DataStore and app.common.core.store.appStore. AppDataLoader is moving off both, to ResourceCache aliased as DataStore and to app.store.appStore. ResourceCache is gaining setSiteParams, setLabels, setErrorList, setBaseParams and parseAppData under exactly the names the splash code already calls.

Aliasing ResourceCache as DataStore keeps every setter call unchanged. That is less churn than renaming each call site, and it matches AppDataLoader. The loads themselves go through core.app.base.common.storage.DataStore.eventBus, imported as StoredData. I still need to check that its load accepts a key and a (String?) -> Unit callback, as ResourceCache.load did. Completion moves to SplashFragment.onProcessingCompleted(owner). That is probably the fragment method that applies its editor and then invokes onFragmentProcessingCompleted. That way the host callback runs through one path instead of a separate method on the owner.

That invoke has no null check, so the completed callback must be in place before loading ends. The create factory sets all three callbacks before returning the fragment, which covers it. I still need to confirm that onProcessingCompleted is reachable from this class in that form. Tests should pin down the load order, that each setter and each watch dispatch runs only for non-null values, and that dispatch happens only when xb() is true. They should also check that completion fires exactly once, including when all three loads return null.